When `connect` switches to a Cast device, it looks up that device's routes in the MediaRouter once to decide whether to suppress the old session's disconnect. Later it looks them up again to select them. The two lookups can disagree, so the suppression decision and the actual selection can drift apart. Both should rest on the same set of routes.

Right now `connect` scans `MediaRouter.getInstance(context).routes` for routes whose `CastDevice` id equals `id`, and uses `any` to set `suppressSessionEvents`. It then calls `endCurrentSession(true)`. After that it fetches the router again and walks `router.routes` a second time, calling `selectRoute` on each match. Ending the session sits between the two scans, so the route list can change in between. If a matching route drops out, suppression was set but nothing gets selected. That likely leaves the flag set with no session start or failure to clear it, and Flutter never hears the disconnect.

I'll fetch the router once, before ending the session, and filter the matching routes into a list. Suppression then becomes "that list is non-empty", and selection iterates over the same list. A re-query with a fallback would only add state for no gain. The order stays the same: the flag is still set before the old session ends. When no route matches, the flag is false and nothing is selected, exactly as now. A test should pin that suppression is true exactly when at least one route is selected, and that all matching routes are selected.